Several Robolectric test classes (MediaTest, WallTest, ContentTest, AccountTest, GroupsAndChatsTest) each carry their own private copy of the same helpers. One runs the main looper until a condition holds or 20 seconds pass. Another searches a window for a shown TextView with a given text. The copies have already drifted in small ways and must be edited in five places. These helpers should live once, in the shared test runner, with each test's behaviour unchanged.

Each test's private settle loops until the condition holds or 20 s pass: it idles the main looper for 100 ms, then sleeps 50 ms. It then asserts the condition. Some variants attach AppRunner.texts(activity) as the failure message, and WallTest does that only when activity is initialized. Each private find walks the view tree and skips views that are not shown. It returns a TextView whose text equals the target, or searches a ViewGroup's children in order. I'll move the loop into AppRunner as a Java static that takes a BooleanSupplier and returns whether the condition held, and leave the assertion to callers. If it asserted itself, the per-test failure messages and WallTest's initialized guard would be lost. Kotlin lambdas convert to BooleanSupplier, so settle becomes assertTrue(AppRunner.waitFor(condition)), or keeps its message. find moves next to it, ported to Java with the same order: the hidden check first, then the TextView match, then recursion into children.

The condition is checked once more after the loop ends, as today, so a condition that becomes true at the deadline still passes. waitFor must declare InterruptedException because it calls Thread.sleep. Kotlin callers don't care, but any Java caller will. After the move, the Looper, Duration and shadowOf imports in the test files are probably unused and need a look. The existing tests pin this down: they should pass unchanged, and a failing settle in ContentTest or WallTest should still print the visible texts.